The class ShoppingOrderCheckInitGiftboxItemsElementO populates itself from a map, but it skips five fields: benefitScope, goodsTitle, picPath, specifications and marketingUnit. A comment in the code notes this. After loading, those fields keep whatever values they had before, even when the map holds valid strings for them. Gift-box items therefore come out without a title, image path, spec or unit. Those five fields should be read from the map like every other field. A missing or wrongly typed value should be logged in the same way, so callers get complete items and clear diagnostics.

The map-loading method handles each field the same way. If the map value is null, it appends a "字段为NULL" note to logResult. If the value has the wrong type, it appends a type-mismatch note that names the expected and actual classes. Otherwise it casts and assigns. brandID, goodsCount, originalPrice and warmPropertiesID all follow this pattern. benefitScope, goodsTitle, picPath, specifications and marketingUnit are the exception: a comment says they are not read, so they never pick up map data. That is the whole bug. The fields exist, but nothing copies into them.

The fix is to give those five String fields the same three-branch block the other fields use. Each one checks for null, then checks instanceof String, then assigns. I could write a small generic helper to cut the repetition. But every other field in this method is written out inline, and the log text has to match the existing wording exactly. Mixing in a helper for only these five would make the method inconsistent. I'll stay with the inline style. For readability I'll put each block next to related fields, which I take to be declaration order: benefitScope before goodsCount, goodsTitle and picPath after it, and specifications and marketingUnit after warmPropertiesID. Order has no effect on behaviour, because the checks are independent.

Edge cases follow the existing rules. A null or absent key leaves the field unchanged and logs a line. A non-String value, such as a number someone passes for specifications, logs a mismatch and also leaves the field unchanged. An empty string is a valid String, so it gets assigned. One behaviour change is worth noting: maps that leave out these keys will now add five new NULL lines to logResult. Any caller that treats a non-empty log as failure needs a look. The giftSaleCatInfos handling that comes after is left alone. I should also check whether the matching serialization method already writes these five keys. If it does, a round trip will finally preserve them.

A test should load a map with String values for all five keys and assert that each field holds them. It should then load a map with the keys absent and check that logResult has a NULL entry for each one. Finally, it should load a non-String value, for example an Integer for picPath, and assert that the type-mismatch message appears and the field keeps its prior value.